In CapabilityLimitedChecker.invoke(), the telephony service lookup goes into a local called `systemService`. That name says nothing about what is being fetched. Similar generic locals appear in the call-intercept and call-log screens. Readers should be able to tell what each value holds without tracing it back. Behaviour must not change.

Right now invoke() gets the service with SystemUtils.appContext.getSystemService(TelephonyManager.class) and stores it in `systemService`. It then casts it to TelephonyManager. It returns true only when a manager exists and at least one of isDataCapable, isVoiceCapable or isSmsCapable is false. The name `systemService` could mean any service, so I want to rename it to `telephonyService`. I'm keeping the separate Object local and the explicit cast rather than folding them into one line. That way the edit stays a pure rename with no chance of changing the null handling.

The logic stays exactly the same. A null manager still gives false, and the three capability checks still combine with OR. The same kind of cleanup goes into the other files, where `parse` becomes `dialUri` and `obtainMessage` becomes `message`. Existing tests of the checker should pass unchanged. Still, a test that covers the null manager and each single missing capability would pin the behaviour down.